When only a version-specific DBUA_ARGS_<version> preference is set and there is no generic DBUA_ARGS, a DBUA upgrade receives "null -b" and not just "-b". The version-specific arguments on their own should reach DBUA cleanly, so users can set per-version options without also setting a generic value.

In the DBUA_ARGS case of the preference lookup, ret starts out as allPrefs.get(prefId), which is null when rhp.pref has no generic DBUA_ARGS entry. The code then fetches prefId + UNDERSCORE + version. If that value exists, it appends it with ret + " " + versPrefs. Java string concatenation turns a null ret into the literal "null", so the arguments passed to DBUA begin with the word null. The existing comment only describes the case where both values are set, so the missing-generic path was probably never considered.

The fix is a null check on ret. If ret is null, use versPrefs as it is. Otherwise keep the space-joined form. When both preferences are absent, ret stays null as before. I'll extend the comment to cover the version-only case. A test should write only DBUA_ARGS_<version> to rhp.pref, run a DBUA upgrade, and check that the progress output lists exactly those arguments, with no "null" before them.